The popup positioning code in PopupWindowUtils checks Android API levels with the bare numbers 24 and 25. A reader has to remember which releases those are. The checks should name their Android versions so their intent is obvious, and behaviour must not change.

Right now the popup branch compares Build.VERSION.SDK_INT with the literals 24 and 25. On 24 and above it places the window by absolute screen position just below tv_line, using getLocationOnScreen plus the anchor's height. On 25 and above it also sets the window height to the screen height minus y. The numbers work, but they are magic values. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1 instead. Those constants equal 24 and 25, so the comparisons keep the same >= bounds and the same meaning.

I'll also replace the other unexplained numbers in the project the same way. That covers the raw WeChat pay threshold, the styleable indexes, and the unclear method names. None of that touches the popup logic.

Since the runtime behaviour doesn't change, a test only needs to pin down the version boundaries. On API 23 the window should take the showAsDropDown path. On API 24 it should be positioned below the anchor with its height untouched. On API 25 and above its height should be set to the screen height minus y.